Two text layout bugs in the CPCL output need fixing.

First, when a line-breaking text wraps to more rows than its rect can hold, the overflow is not cut. The rows get reversed, so the printed text comes out in the wrong order and still overflows. The text should keep only the leading rows that fit inside the cut area.

Second, vertical text that mixes narrow and wide characters (ASCII next to Chinese) prints characters on top of each other. In a rect too short for two characters, centring alignment breaks.

Each character should sit directly below the one before it, and the column should centre correctly.

In `fontIntercept`, when `texMaxHeight + fontWidth` exceeds the rect's bottom and there is more than one line, the code calls `stringList.reverse()`. It then rebuilds the string and goes round again. Reversing never shortens anything, so the text stays as tall as before. The lines just flip order on each pass. The intent, which the comment and the `TextModel` doc now need to state plainly, is that `lineBreaking` cuts a too-tall text down to the rows that fit. I will remove the last line, `stringList.removeAt(stringList.size - 1)`, and let the existing recursion repeat until the text fits or one line is left. I prefer dropping from the end over trimming characters, because the wrapping already splits the text into rows.

`fitFont` computes `textHeight = count * (rowHeight + gapHeight) - gapHeight`. From how `count` is used, it probably counts line breaks rather than rows, so this height comes out one row short. That would let a text that is really one row too tall pass the fit check. I will use `(count + 1)` rows. I should confirm how `count` is produced before relying on that reading.

In the vertical branch of `toTextModelList`, each character's y is `point.y + (width of this character + letterSpacing) * cindex`. That is only right when every character has the same width. For "A中B" with widths 12, 24 and 12, the Chinese character lands at 20+24 and B at 20+12·2. Both end up at 44 and overlap. The fix is a running offset: `nextY` starts at `point.y`, each character takes the current value, and then the offset grows by that character's own width plus `letterSpacing`. That matches how `totalWidthList` already sums each column's height, so the alignment maths stays consistent.

The alignment step looks up a column's height with `totalWidthList[index / gapCount]`. When the rect is shorter than two characters, `gapCount` is probably 0 or 1 while everything sits in a single column. Dividing by 0 would throw. Dividing by 1 would index past the one entry in `totalWidthList`. I will compute a `columnSize` once: use `gapCount` when it is greater than 1, otherwise `max(textCount, 1)`, so every character maps to column 0. I will use it in all six centre and end cases and update the comment that mentions `gapCount`. I am not touching `totalWidth`, which can still go negative as its comment says. The x adjustments stay as they are.

Edge cases: a text whose recursion reaches a single line stops trimming because of the `stringList.size > 1` guard, so that line may still overflow. That path is unchanged. With `textCount` of 0, the `max(..., 1)` keeps the divisor non-zero.

Tests should record the CPCL command. The first case puts "ABCDEFGHIJKLMNOPQRST" in Size24 with `lineBreaking` on into a 96×32 rect. Eight ASCII characters fill a 96-wide row, so the exact output should be the single `T 24 0 10 20 ABCDEFGH` line. The second case puts "A中B" vertical with TopCenter into a 40×40 rect. The column is 48 high, so the offset is −4. That gives y values 16, 28 and 52 for A, 中 and B, with no overlap and no out-of-range lookup.